When AppConfig finishes loading the remote config, it announces this with MessageEvent(11) on a project-internal bus. The new HomeActivity and other screens listen through greenrobot EventBus, so that notice never reaches them. AppConfig also needs to hold three more config values for ads, strategy group and notifications.

Right now AppConfig handles the config response in a few steps. It applies the values, runs ActivateHelper.activate() when "activate" is true, and then posts MessageEvent(11) through MessageBus.getDefault(). The receivers are being moved to org.greenrobot.eventbus.EventBus. HomeActivity registers on EventBus.getDefault() with @Subscribe, and UserInfo now posts BoxGuideMessage(3) the same way. An event posted on the old bus would probably reach nobody. So I switch this post to EventBus.getDefault() with the same event code, 11. I don't add a bridge between the two buses, because that would keep two dispatch paths alive. The post still sits inside the existing try/catch, so a failure there is swallowed the same as before.

I also add the static fields adsDisabled (int, default 0), strategyGroup (String, default "") and notifyFlag (int, default 0) beside extraFlagB. Other code probably reads them, and where they get filled from the config still needs a look. A test should check that a successful config load leads to exactly one MessageEvent(11) on the greenrobot EventBus, after activation has been handled.